The cheque assignment view model changes its screen state by reading the current value and writing back a modified copy. The stamp image loads in a coroutine on a background dispatcher, and while it does, the user can keep changing other fields such as the selected images, hashes, national code or reason. A write that lands between another write's read and store can silently undo it, so a field the user just set may revert. Every state mutation in this view model should be atomic, so that concurrent updates never drop one another. Behaviour should otherwise stay the same.

Today every setter in the view model, along with clearFrontImage, clearRearImage and both branches of the stamp-loading coroutine, does `state.value = state.value.copy(...)`. That is a read followed by a separate write on the MutableStateFlow. The stamp loading is launched with Dispatchers imported, and it probably runs off the main thread. So its write can interleave with a setter on the main thread. If the coroutine reads the state, then the user picks a front image, and then the coroutine writes its copy back with the stamp, the new front image URI is lost. The same holds the other way around for chequeStamp or chequeStampError.

The fix is MutableStateFlow's `update` extension. It runs the transform in a compare-and-set loop and retries if the value changed underneath it, so each mutation is applied to the latest state. I could wrap everything in a Mutex or force all writes onto Dispatchers.Main. But a mutex adds suspension to plain setters, and moving to the main thread only sidesteps the race without making the writes atomic. `update` is the idiomatic tool and keeps each call site a one-liner.

Because the transform can run more than once under contention, it should stay cheap and free of side effects. In the success branch I'll pull the bitmap out of `result.drawable` before calling update, so the cast and extraction happen once, outside the retried lambda. In the failure branch, `Any()` inside the lambda is fine. A retry just makes another fresh object, and the existing comment says a new instance each time is intended so repeated failures still notify collectors. That still holds with update. The clear functions must keep resetting URI, bitmap and hash in one copy, so they stay a single atomic transition. No state is ever half-cleared.

Only the new import of `kotlinx.coroutines.flow.update` is needed. Every writer of `state` in this class moves over, and I should check whether anything outside the class assigns `state.value` directly. That would reopen the race. Behaviour for single-threaded callers is unchanged.

A test should drive the stamp coroutine and a setter concurrently, for example with a test dispatcher that suspends between load and write while setChequeFrontImage is called, and assert that the final state has both the stamp and the URI. Other tests should check that clearFrontImage nulls all three front fields together and that two consecutive failures produce distinct chequeStampError values.